After a successful SMS registration, the new user is not logged in on the game socket, because the app never stores the password that the socket login needs. The registration screen's buttons can also show the wrong enabled state, because one of the update paths checks field values left over from an earlier read. A newly registered user should come straight online, and the buttons should match what is currently typed.

`refreshRegistButton` reads nickname, phone, verification code, password and confirmation from their edit texts, trims them, and enables `registButton` only when all five are set. `updateRegistButton` tests the same cached fields but never reads them first, so it decides from whatever the last refresh left behind. That is probably why the code button's state lags behind the form. I'll move the five reads into a private `readFields` helper and call it at the top of both methods, rather than copying the reads into `updateRegistButton`. The trimming stays as it is.

`RegistCallback` stores the avatars and session flag from the response but not the password. I'll make `password` package-private so the callback can save `Md5Util.md5(registPanel.password)` through `UserPrefs.setPassword`, which the socket service can then use. I still need to check that this trimmed value matches what the register request sent. The test should cover the button states as the form fills in, including an invalid phone number. It should then start the socket service and wait until the new user id is online, logging out any earlier session first.